The Huawei in-app purchase service does not compile. Its imports point at an unresolved package, and it reaches the Huawei v2 API through a getter call that no longer matches how that API is exposed. It should build against the real OkHttp and utility libraries so that Huawei purchases keep working.

Today the purchase service object imports `toRequestBody` and `GsonUtil` from a package called `unnamed`. That package does not resolve to any real library. The `api` field is filled by calling `ServerAPIHW.getHwApiV2()`. The other networking files are moving to real imports: okhttp3 for request bodies, retrofit2 for annotations, and `com.blankj.utilcode.util.GsonUtils` aliased as `GsonUtil`. This file has to match them. Keeping the `GsonUtil` alias means every call site in the body stays as it is. I switch the `api` initializer to the Kotlin property form `ServerAPIHW.hwApiV2`, which I expect is how that object now exposes it. I should confirm it is declared as a property and not only as a Java-style getter.

Some calls here may rely on the old `GsonUtil` member shape. `ProductCacheV2` moved from `gson().fromJsonType` to `fromJson`, so I still need to check any usage in this file against the real `GsonUtils` API. `HWAPIV2.hwSubsBind` now takes a nullable `subscriptionId`, so callers passing a nullable value compile without forced unwrapping. A test should check that a request body built with `toRequestBody` and the JSON media type serializes correctly, and that `api` resolves to a working `HWAPIV2` instance.